The code that picks an editor or behaviour for a catalog table compares the table type against bare numbers: 0 and 2 for tables, 1 for views, 3 for synonyms, 4 for result sets. The meaning lives only in scattered comments, and the same numbers recur in the table definition action, the catalog execute job and both drop target listeners. That makes the code hard to read and easy to break when a type is added or renumbered. I want every such comparison to use named table-type values, with behaviour exactly as it is now.

Right now the table definition action branches on `table.getTableType()` in three places. The first builds a `CatalogEditorInput` holding an `SDBTable`, `MaxDBSynonym` or `MaxDBView`, and for type 4 builds a SELECT query instead. The second, when the action id is `ShowTableDefAction`, opens the matching editor id. The third is a combined path: it builds the input, logs `TableDefAction.Table_Error_1`/`_2` for any type other than 0–4, then opens the editor, or for type 4 runs the query. Every one of these tests is a literal integer, and only a comment ("0 and 2 are tables, 1 view, 3 synonym, 4 shown as a result set") says what they mean.

Nothing is broken at runtime. The trouble is that the mapping is implicit and copied. `CatalogExecuteJob` and the two drop target listeners (`ResourceTransferDropTargetListener` and `CatalogObjectDropTargetListener`) repeat the same literals. Someone who reads `== 4` in a drop listener has to know that it means "result set, refuse the drop". If the numbering ever shifts, each site has to be found by grepping for small integers, and that is hopeless.

I'll replace each literal with a named value on `ITableSDB`: `TABLE_TYPE_TABLE`, `TABLE_TYPE_SYSTEM_TABLE`, `TABLE_TYPE_VIEW`, `TABLE_TYPE_SYNONYM` and `TABLE_TYPE_RESULT`. `ITableSDB` is the natural home because this class already refers to it for the parent check in the result-set query. The other three files need an import added. I still need to check that these constants exist on `ITableSDB` with the values 0, 2, 1, 3 and 4. If any value differs, this stops being a rename and silently changes which editor opens. I considered a switch or an enum-returning accessor instead. Either would reshape the if/else chains and the interface of `ITableMaxDB`, though, and I want a purely mechanical substitution that keeps the control flow identical, including the branch order.

There are edge cases to preserve exactly. One is the negative test in the combined path: the error branch fires for anything that is not table, system table, synonym, view or result. That must stay `!=` against the result constant, so type 4 still falls through to the query rather than being reported as unknown. The other is the pairing of 0 and 2 as "table", which has to stay an OR of the two distinct constants rather than collapse into one. In `CatalogExecuteJob`, the separate `if` blocks (not `else if`) are kept as they are. So is the comment noting that only types 0 to 3 create an object and that other types leave `m_maxDBCatalogObject` null.

The explanatory comments with the raw numbers can stay for now. They still describe the values and help anyone who is reading logged type numbers, such as the error text that appends `table.getTableType()`. Any other code in the project that compares `getTableType()` against literals should probably get the same treatment, but that still needs a search.

A test should pin down the mapping from type to outcome. Types 0 and 2 open the table definition editor, 1 opens the view editor and 3 the synonym editor. Type 4 produces the `SELECT * FROM` query path and is refused by both drop listeners with `DND.DROP_NONE`. An out-of-range type hits the error branch and returns false. A simple assertion on the constant values themselves would also catch any future drift between the names and the numbers stored in the catalog.